The identity list screen still drives its role refresh and auth-info fetch through request objects, while the auth-info handling now lives in a suspend extension on the activity. The screen should load and refresh the same way through those suspend calls, so each card's status and the face gate keep working.

Right now onRestart fires a RefreshRolesRequest(1) object through HttpToolkit.executeRequest, and the other fetch passes a UserAuthInfoRequest(this) and an ActionDispatcher(this, 17) to executeRequestWithError. The auth-info logic is moving into the suspend extension userAuthInfoRequest(), which writes the result into a property on the activity and then updates the card icons. Today that extension writes to authInfoResp, but the activity's field is the private mAuthInfoResp. So the extension can't reach it, and the gates reading mAuthInfoResp would never see the data.

I'll drop private from mAuthInfoResp and have the extension assign it. I'll pass lambdas to the HttpToolkit overloads: refreshRolesRequest() in one, userAuthInfoRequest() in the other. The error path wraps the existing dispatcher as { ActionDispatcher(this, 17)(it) }, which keeps the same action code. I still need to check that HttpToolkit really has these lambda overloads and that refreshRolesRequest exists with the old argument of 1 built in.

A test should check that a successful fetch fills mAuthInfoResp and sets each card's status, and that an error path still reaches the dispatcher with 17.